The probe display view no longer builds. It still uses the old binding class and view ids, but the layout it inflates now has a different name and renamed views for the label, temperature, circle image, progress bar, status text and the two degree icons. The view should work against the current layout again, and behave exactly as it does now in every probe state. Code that is being wired to the probe display also expects a listener type for it to live alongside the view, even though the view does not call it yet.

Right now ProbeDisplayView inflates ViewProbeDisplayBinding into itself. It reads the probe_title styled attribute into probeLabel and then drives everything through probeTemp, imageProbe, probeProgress, probeStatus, probeTempIcon and probeTargetIcon. The layout behind it now generates MbProbeDisplayBinding instead, and its ids have changed. So every binding reference in the file points at something that no longer exists, and the class does not compile. This is a rename mismatch. The logic is fine.

I'm mapping each old reference to its new id by role. probeLabel becomes probeDisplayName, probeTemp becomes probeDisplayTemp, imageProbe becomes backgroundCircle, probeProgress becomes probeDisplayProgressBar, probeStatus becomes probeDisplayStatus, probeTempIcon becomes probeDisplayTempDegree, and probeTargetIcon becomes probeDisplayTargetDegree. The image view is the one I most want to confirm in the layout. "backgroundCircle" doesn't obviously describe the probe image, but it is the ImageView that takes the selector drawables. The call sites need it to accept setImageDrawable, and the progress bar has to stay a type that has setProgressCompat. I could keep the old names by changing ids back in the XML. But other screens probably already use the new layout ids, so I'm changing only this Kotlin file and leaving the layout alone.

The behaviour has to come through unchanged, so I'm not touching any of the logic. setProbeState still branches over NOT_CONNECTED, IDLE, TARGET_TEMP_SELECTED and TARGET_TEMP_REACHED. setProbeTemp still moves NOT_CONNECTED to IDLE on the first reading. It still computes progress with double division, so 45 of 60 gives 75 and a reading above the target goes past 100. setTargetTemp still treats zero or a negative value as clearing the target: it resets the field to 0, hides the target degree icon, drops to IDLE and zeroes the progress. A positive target sets TARGET_TEMP_SELECTED first and then jumps to TARGET_TEMP_REACHED if the current temperature already meets it. The shadowed targetTemp parameter still has to be assigned through this@ProbeDisplayView. I'm also leaving the integer default style attribute passed to the constructor and to withStyledAttributes as it is. Its meaning is unclear, and changing it is outside this fix.

I'm adding an empty ProbeDisplayListener interface at the bottom of the file. Callers that are being connected to the probe display probably refer to a listener type for it. The view invokes nothing on it yet, so an empty interface with a doc line saying so is enough. Giving it methods now would mean guessing callbacks nobody has asked for. I still need to check who references it.

Outside this file, I need to confirm that the layout really generates MbProbeDisplayBinding with exactly these id names. I also need to search for any other use of ViewProbeDisplayBinding or the old ids, for example in fragments that reach into the view. Nearby code is moving to ViewBindings.findChildViewById in SettingsItemView as part of the same cleanup. That suggests the module is being brought back to a buildable state as a whole, so leftover references elsewhere are likely.

A test should pin down the state machine through the renamed views. The first setProbeTemp shows the value, makes the degree icon visible and moves to IDLE. setTargetTemp with a positive value shows the formatted status and the target icon. A reading of 45 against a target of 60 sets the progress to 75. Reaching or exceeding the target switches the background to the active selector. A target of 0 or less clears the status back to the initial message, hides the target icon and resets the progress to 0. resetProbe returns to NOT_CONNECTED with the degree icons gone.